When a reader saves an article to a collection from the bookmark dialog (for example, ticking Read later and pressing OK), the bookmark star in the article's tools row under the article does not light up straight away. It should show the article as saved as soon as the dialog closes, so the reader can see that the save took effect.

The BookmarksTest flow opens the collections dialog from an open article, ticks Read later, presses OK and waits for the dialog to close. It then goes straight on to the bookmarks tab. Nothing checks the reader's own tools row, and the ArticleToolsBlock has nothing that would update its bookmark button after a save. The cause is probably that the block reads its selected state only when it is built. My plan is for the block to subscribe to EmptyJsonAction on the EventBus while it is attached to the window, on the main thread, using a ResultConsumer. A fresh rebind from the article controller would also work, but it would be heavier. Listening on the bus keeps the update local to the view. I clear the disposables in onDetachedFromWindow so recycled or closed blocks do not leak subscriptions.

In the test, I take the ArticleToolsBlock from the top ArticleDetailsViewController on the dialog router's backstack. I grab it before pressing OK. After the dialog closes, I settle until bookmarkButton.isSelected() is true and then assert it.